The response listener behind the yesterday's-results screen is hard to read. Its locals and parameters carry meaningless names: a constructor argument called i, a JSON reply called jSONObject, nested values called jSONObject2 and jSONObject3, an array called jSONArray, a loop counter i4, an exception e2, and a second activity reference called resultsActivity2. Anyone tracing how a reply fills the results list has to decode these names first. I want the names to say what each value holds, with behaviour left exactly as it is. Other network listeners in the app are getting the same tidy-up.

Today YesterdayResultsListener takes the activity and an int that picks how a reply is handled. onErrorResponse shows the toast "Data Not Loaded Need Internet..." and prints the stack trace. onResponse casts the reply to a JSONObject and switches on the mode. Mode 2 reads a boolean "success". If it is true, it reads one object under "data", adds an imgClass built from "image", "date", "time" and an empty fourth field, and bumps the answerCount counter by one. Otherwise it shows "Data not found!". Every other mode checks that "status" equals "success", clears items, and adds one imgClass per element of the "data" array, using "filename", "selected_date", "time_of_day" and "imgKey". If the array is empty it shows the no-result image, and in every success case it calls adapter.d(). A JSONException prints and shows the same internet toast as a network failure.

Nothing in that logic is broken for this task. The names are the problem. The reply, the nested data object, the array, each array element and the counter's raw value all have generated-looking names, so the flow is hard to follow. I will rename the constructor argument to mode to match the field it sets. The error parameter becomes error, the cast reply becomes response, the mode-2 object becomes data and the counter's stored value becomes value. In the default branch the array becomes data, each element becomes item, the loop index becomes i, the exception becomes e, and the local activity reference becomes activity.

I considered a deeper restructure, for example pulling each mode into its own method or replacing the int mode with something more meaningful. Either would change the class's shape and risk behaviour, and I could not easily check that. A pure rename keeps the bytecode-level behaviour the same and is easy to review. The same naming pattern, response for the reply and data for the payload, is being used in the sibling listeners, so the code stays consistent across them.

There are a few scoping details to watch. The local named activity in the default branch shadows the field this.activity. That is legal Java, and the local is initialised from the field, so every use is the same object. The name data is declared in both switch branches, which would clash inside a single switch block scope. However, each declaration sits inside its own try block, so the scopes do not overlap. resultsActivity is declared in case 2 at switch scope, and the default branch's local now has a different name, activity, so nothing collides there either. Renaming the loop index to i is fine because the constructor parameter i was never in this method's scope.

Nothing outside the file depends on parameter or local names, so no callers need updating. The fall-through shape stays as it is, with case 2 ending in break on every path. The comments describe behaviour, not names, so they stay accurate.

A test should pin down that behaviour is unchanged. Mode 2 with success true should add exactly one item with an empty fourth field and raise answerCount by one. Mode 2 with success false should toast "Data not found!". The default mode with a two-element array should replace the list with two items, and with an empty array it should show the no-result image. A missing "status" key should toast the internet message, and a network error should do the same.